The `unzip` helper in `RouteUtils` has two problems. If reading or writing fails partway, the zip file and the current output file can stay open. Its check that each entry stays inside the target directory is also too loose: an entry resolving into a sibling folder whose name merely begins with the target folder's name (for example `/data/x2` next to `/data/x`) is still accepted and written there. Streams should always be released, and extraction should be confined to the target directory itself.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try. It closes neither stream on any path. For each entry it opens a `FileOutputStream` and closes it only after the read loop finishes normally. If `read` or `write` throws, or `new FileOutputStream` throws because the parent folder is missing (a case the comment already describes), control goes to the catch and the handles leak. Moving all three streams into try-with-resources releases them on every exit. The existing explicit `fileOutputStream.close()` before `closeEntry()` can stay, because a second close on a `FileOutputStream` is harmless.

The containment test uses `outCanonical.startsWith(parent)`. That is a plain string prefix check, so `/data/x2/file` passes when `parent` is `/data/x`. I want the canonical output path to be either exactly `parent`, for example a "./" directory entry, or to start with `parent + File.separator`. I keep the existing `../` name check. Comparing `Path` objects would also work, but the string form stays close to the current code.

A test should cover several cases. An entry that resolves into a sibling directory sharing the prefix must not be written. Entries nested under the target must still extract. An entry that is the target directory itself must still be accepted. For resource release, a test could trigger a failure mid-extraction, such as a file entry whose folder is missing, and then check that the zip file can still be deleted or reopened. What the catch block does afterwards needs a separate look.